ListItem decides how to lay out a row by checking whether the current form's type is -1610612733. It reaches that form through GameContext.screen. The project is moving current-form lookups off that field, so ListItem should get the active form from the UI holder instead. Rows must draw exactly as before: the framed progress box, and the description line positions for both font modes.

ListItem checks GameContext.screen.currentForm.formType against -1610612733 in three places. The first decides whether to draw the framed box when progress > 0. The other two pick the description line's y offset, one for the bitmap-font path and one for the system-font path. Each branch uses the same condition. The plan is to point all three at GameContext.ui.currentForm and leave the arithmetic alone. For rowHeight 50, the bitmap-font lines should still land at y + 9, y + 25 and so on, and the box should still be 39 high. None of the three checks tests currentForm for null before reading formType, and this change doesn't add such a check.

Other classes are being moved to other holders at the same time: navigator, GameCanvas.activeScreen and GameCanvas.instance. Some spots still read GameContext.screen, such as formStack and a few currentForm uses in ShopController. I need to confirm that GameContext.ui.currentForm refers to the same form object those holders expose. Otherwise the type check could disagree with what's on screen. A test should render a ListItem under a form of type -1610612733 and under another type, and check both box drawing and line offsets.